The user cache's save method takes a parameter named `_users`. It sits next to the class field `users`, which makes the code easy to misread. The loop variable `u` is unclear too. I'd like these names cleaned up for readability, with no change in behaviour.

`saveUsers` takes `_users` and reads it in two places. The first is inside the `Completable` subscriber, which loops over it to save each user, going through `saveUser` or another path depending on `UserAccountManager.getInstance().isLoggedIn()`. The second is on the calling thread, which adds each entry to the in-memory `users` list unless `users.contains(u)` already finds it. With `_users` and `users` side by side, it is hard to tell at a glance which list is the input and which is the cache. I will rename the parameter to `usersToSave` and the loop variable `u` to `user`, matching the subscriber loop. I keep the field name, because other methods probably use it.

Behaviour stays the same. The null check, the empty-list check, the equals-based dedupe and the order of the asynchronous and synchronous work are all untouched. The parameter is used inside the anonymous class, so the new name must stay effectively final, and it does. The same cleanup fits a capitalised parameter in `GroupProfileData.toJson2`. Existing tests should pass unchanged. A check that duplicates are skipped and null input is ignored would pin this down.